A tasks account that points at the app's own sync server cannot drive a calendar sync today, because the calendar syncer only takes a calendar Account. Syncing from a tasks account should reach the same server by way of the matching calendar account for that URL.

Right now CalendarSyncer is built from an Account, CalendarData, a ContentResolver and a Context. Its sync flow runs in a fixed order: fetch the calendar list, create unknown calendars, upload pending events, delete calendars the server dropped, then replace events. A TasksAccount on the local sync server has a URL but no calendar account of its own, so code that starts from the tasks side has nothing to hand the syncer. I'd rather not duplicate the syncer or teach it about tasks accounts. A secondary constructor can resolve the tasks account to the calendar account whose type is LOCAL_SYNC and whose getUrl() matches, then delegate to the primary constructor.

The edge case is a tasks account with no matching calendar account. With first { } that throws NoSuchElementException at construction. That seems acceptable, since such a tasks account should not exist, but the callers probably still need a look. If two calendar accounts share a URL, the first one listed wins. A test should set up a LOCAL_SYNC account and a tasks account with the same URL, then check that the syncer built from the tasks account pulls the server's calendars and events.